The landscape band cell dispatcher no longer compiles. Its calls to the mobile, leanback and automotive variants use named arguments that those composables do not declare, so the module fails to build. Each call should bind its values to the parameters the variant really declares, with no change to what is passed, so the build works again and every platform path renders as before.

LandscapeBandCellButton chooses a per-platform composable and forwards its inputs by name. The mobile variant declares `enabled` and `glide`, not `isFocused` and `requestManager`. The leanback variant takes `isSelected` where the call passes `isFocused`. The automotive variant declares `hideTitle`, `hideBadge`, `thumbnailTextStyle`, `titleStyle`, `subtitleStyle`, `captionStyle`, `lines` and `interactor`, but the call uses the caller's own names. Kotlin rejects named arguments that do not match, so this is a compile error and not a runtime one. Nearby callers such as RankingTypeBandCellButton have the same kind of drift, and BandCellButton has nullability mismatches on its defaults. Those need fixing elsewhere for the module to build.

I rename the argument labels and keep each value in the slot it already fills: isFocused goes to `enabled` and `isSelected`, isSelected and isFocused go to `hideTitle` and `hideBadge`, and the four styles move down one slot each. I do not change the callees' signatures, because other callers probably rely on them. Some of these pairings read oddly, for example a selection flag feeding `hideTitle`. Whether that is intended needs a separate look. A test should check that each platform branch compiles and renders, and that clicks still reach the action interactor.